The JieLi firmware upgrade screen still inflates its own JieLi-specific layout, while the upgrade screen layout now used in the module is a different one. The JieLi screen should open on that layout, keeping the screen awake and starting with the progress at zero as it does today, so this upgrade path uses the intended screen and still builds against the layouts the module has.

Right now JLFirmwareUpgradeActivity holds a lateinit DeviceModuleJlUpgradeMainBinding, inflates it in onCreate, sets its root as the content view, turns on keepScreenOn and resets ctpProgress to 0. The rest of the activity reads its views through that binding. The fix is to point the import, the field type and the inflate call at DeviceModuleJxUpgradeMainBinding. Because view binding generates accessors from view ids, nothing else in the activity needs to change, provided the new layout uses the same ids. I prefer this to keeping two near-identical layouts, or to a wrapper that picks a binding at runtime, because one layout is simpler to maintain.

The main risk is id mismatch. Every binding.xxx reference in the activity must exist in the new layout with a compatible view type. ctpProgress in particular must still offer setProgress(int). I still need to check whether other code inflates the old JieLi layout, and whether that layout is meant to go away. A test should confirm that the activity inflates without crashing, that keepScreenOn is true, and that the progress view starts at 0 and updates during an OTA run.